The item binders in the main binder package, including MoreVideoViewBinder, extend a project-local base class (BaseBinderAdapter) and override createHolder. That leaves them out of step with the other binders, which are moving to the MultiType library's ItemViewBinder. MoreVideoViewBinder should plug into a MultiType adapter directly, like the others, while keeping its current binding and video behaviour.

MoreVideoViewBinder extends BaseBinderAdapter<String, BindingViewHolder<ItemMoreVideoBinding>> from com.chuanglan.shanyan_sdk. It inflates its holder in createHolder, and onBindViewHolder does the work, partly inside a coroutine launched on ProcessLifecycleOwner's lifecycleScope with a delay. The sibling binders (NewGameViewBinder, ItemSearchHotGameViewBinder, SearchEveryoneHotViewBinder, and the ones on BaseAdapter2) are all moving to com.drakeet.multitype.ItemViewBinder, and new binders are written against it directly. Keeping one binder on the local base would leave a second adapter path to maintain, so I switch this one the same way.

ItemViewBinder's creation hook is onCreateViewHolder(inflater, parent), so createHolder becomes that override with the same body. onBindViewHolder(holder, item) already has the matching signature and stays as it is. I drop the BaseBinderAdapter import. The class stays open, so any subclass that overrides createHolder probably needs the same rename, which still needs a look. Wherever this binder is registered also needs checking, to confirm it is added to a MultiType adapter. A test should check that a String item inflates ItemMoreVideoBinding and binds through the new adapter.